Deleting the image from the share screen is unreliable. If the screen has no image path, pressing delete crashes. If the file cannot actually be removed, the user is still told it was deleted. After a delete, the old screen stays on the back stack behind the fresh one. Delete should do nothing when there is no image, report a failure honestly, and leave a single screen.

Today deleteImage builds a File straight from imagePath, and new File(null) throws. The old doc comment asked callers to guarantee the path was set, but a fresh instance started without extras has no path. The method then checks exists(), calls delete() and ignores the result. It runs the media scan and always shows "Delete Successfully..". Finally it starts a new Share1NeevActivity without closing itself, so Back returns to a screen whose file is gone.

My plan is to return early when imagePath is null. I will rely on the boolean from f.delete() alone, instead of exists() followed by delete(). A missing file then also counts as a failure, shows "Delete Failed..", and returns before any scan or restart. On success I keep the scan and the success toast, start the new instance and call finish(). The sibling ShareNeevActivity needs the same treatment for its Uri-based delete. Tests should cover three things: a null path shows no toast and starts nothing, a failed delete shows the failure toast, and a successful delete finishes the activity.